Several view models cast the Application to SportsApplication just to read a string resource. The cast adds nothing, since getString works on any Context, and it ties these view models to the concrete application class. Resource lookups should work without depending on that class.

Right now requestInterstitialAd reads the interstitial ad unit id by casting getApplication<Application>() to SportsApplication and calling getString with R.string.trivia_google_interstitial_ad_id. getString is a Context method, so the cast serves no purpose. It only couples this ViewModel to SportsApplication. If the view model ever runs under a different Application, for example a test application, it throws ClassCastException where a plain lookup would have worked. I'll call getString directly on getApplication<Application>(). That drops the SportsApplication import here, since nothing else in this file appears to use it.

The same pattern exists in GameActivityViewModel for the native ad id and in TeamPageViewModel for webBaseURL, so I'm changing those too to keep the cleanup consistent. The asynchronous InterstitialAd.load call and its callback stay as they are. A useful test builds the view model with a plain Application context and checks that requestInterstitialAd resolves the ad id without throwing.